The loader methods in LevelLoader have names that don't match what they return. For example, readPosX returns the frame rows, readPosY returns the x coordinates, and readSpriteIds returns the y coordinates. loadCardIcon loads the map picture, and the "lens" and "coin" methods load god, item and card tiles. The doc comments already say what each method really does, but every caller has to trust the comment over the name. That already mixes up the game screen's fields and the tests. Rename these methods so each name states what the method returns, with no change in behaviour.

Right now LevelLoader's methods carry labels that have slid out of step with their bodies. readPosX returns FRAMES under a comment about frame rows. readPosY returns XS and readSpriteIds returns YS, so x and y each sit one name off. loadCardIcon loads "/map1_Tile.png" sized MAP_WIDTH by MAP_HEIGHT, so it is really the map. createButtonLensX, createButtonLensY and createButtonCoin load the god, item and card strips. createSpriteLensX, LensY and Coin build the matching sheets. buildMenu builds the single map picture. The comments are correct and the names are not, and that gap is the whole problem.

I'm renaming to match the comments and the file names: readFrames, readXs, readYs, loadMapTiles, loadGodTiles, loadItemTiles, loadCardTiles, buildMap, createGodSprite, createItemSprite and createCardSprite. I'm not touching bodies, signatures or return types. buildMap still takes repeatX and repeatY even though it ignores them. Dropping those parameters would be a behaviour-adjacent cleanup, and it would widen the set of call sites to check, so I'm leaving it. I could instead add new well-named wrappers and deprecate the old names, but these are internal helpers. Keeping both names would just keep the confusion alive.

The same mislabelling runs through the rest of the code. ScreenP00_Game has fields such as cardIconI/cardSpriteI, lensPosX, chestImage and frameN, and ButtonFactory has createBoard, createLoadAnim and the like. These get renamed alongside to godIconSprite, godTiles, diceTiles, digitTiles, createLandMineTiles and so on, so that the calls into LevelLoader read consistently. Every caller of the old LevelLoader names still needs a look so that it compiles against the new ones. The risky spot is readPosX/readPosY/readSpriteIds. A caller that was already "correcting" for the shift, for example by passing readPosY's result as x, must switch to readXs and not to a name that merely sounds similar. Otherwise the x and y data silently swap.

Since this is a pure rename, the tests mostly just follow the new names. EventJobsTest's check that the top panel shows the god carried now reads godIconSprite.frameIndex and still expects 4. A useful pin is that the level arrays reach objects in the right roles: an object's x comes from readXs and its y from readYs, with frames from readFrames. That would catch any x/y swap introduced while fixing call sites.